The surah screen misbehaves around its loading phase and its teardown. Tapping stop before the verses have loaded can crash it or leave the wrong verse marked. When the downloaded audio cannot be played, pausing and closing the screen can throw. Every time the screen comes back to the foreground it registers its download-complete listener again, while it unregisters only once. Its static handle to the open screen also keeps pointing at a screen that is already gone. The screen should ignore stop until it has loaded, close cleanly with unplayable audio, listen for downloads exactly once, and drop its handle when destroyed.

Right now `resetPlayback` assumes there is a usable `mediaPlayer`. It removes the handler callback, pauses if `mediaPlayerState` is 1, and calls `seekTo(0)` unconditionally. The stop button reaches it before the load task finishes. At that point `resume` is still false and the player is either null or not prepared, so `seekTo` can throw, and the verse index gets changed before the verses even exist. `onDestroy` has the same flaw: it pauses and seeks any non-null player. When the file on disk cannot be turned into a playable source, that player was never prepared, so those calls throw before `release()` runs. `onPause` checks `resume` but then calls `mediaPlayer.isPlaying()` without a null check.

The fix for `resetPlayback` is to return early when `resume` is false, because the screen has nothing to reset yet. Past that point the seek should run only when `audioSttus` is set. That flag probably marks a prepared player, and the pause path already relies on `mediaPlayerState`. In `onDestroy` I guard pause and seek the same way but always call `release()`, since an unprepared player still holds native resources. `onPause` gets a plain null check on `mediaPlayer`.

The receiver is registered in `onResume` and unregistered only in `onDestroy`, so each resume adds another registration of `compReciever`. The code's own comment notes that every resume registers it again. But a download can finish while another screen covers this one, and the completion broadcast should still reach us. So I register it once at the end of `onCreate`, which matches the single unregister in `onDestroy`. The download dialog has the same pattern and gets the same treatment. That dialog also needs its per-row status map and file flag reset for each row, and its cursor closed.

`currentActivity` always holds the last created instance, and `closeActivity()` would finish a screen that is already destroyed. In `onDestroy` I clear it only if it still equals `this`. That check matters when a newer instance has already replaced the handle. `SettingActivity` and `MainActivity` get the same clearing. The test host also needs to cope with an activity that finishes inside `onCreate`: it should destroy it instead of pushing it through resume.

Tests should cover three cases. First, tapping stop while the load task is held back, then letting loading run, must leave verse 0 lit and not crash. Second, an unplayable downloaded file must survive pause, stop and destroy. Third, the existing stop-after-play test should still rewind to position 0 and keep verse 0 highlighted.